The annotation action handler has fallen out of step with the reworked annotation list listener API and the user-profile screen's launch API, so it no longer lines up with the callbacks it is meant to override. Bring it back in line so each annotation type still behaves as it does today. Movie links log stats. Product links finish the action, open the product page and log. Profile links notify through a callback that re-enables the item. The profile info action opens the user's profile and then finishes the action. Players depend on these annotation taps working during streams.

Today AnnotationActionHandler implements the list listener through overloaded onItemClick methods, one each for MovieLinkData, ProductData and ProfileLinkItem, plus onInfoClick for profile links. onInfoClick calls UserProfileActivity.open(activity, item.getTitle(), null) and then onActionCompleted(). The listener contract these overrides target has probably been reshaped: the item tap is now onImageAnnotationClick, and the profile info action is onStatusAnnotation. Because every method carries @Override, the old names would fail to compile rather than silently stop being called. So I have to rename all four methods, not just some of them.

I am keeping the bodies as they are, apart from the profile launch. Adding adapter methods under both old and new names would leave dead code behind and hide the mismatch, so a straight rename is cleaner. The profile launch also moves from open to startWithoutSubscribers, keeping the same arguments: activity, the item title, and null. I still need to confirm that startWithoutSubscribers opens the same profile screen and only leaves out the subscriber data. If it differs in any other way, the info action would change behaviour. The profile tap path should keep passing createCallback with AnnotationActionHandler::enableItem, so a failed notify still re-enables the item.

Other places also need a look. Any other implementers of the listener interface need the same renames, as do any callers of UserProfileActivity.open. The stats-listener and event-logger renames nearby should be checked so the handler's logging calls still resolve. A test should pin down several things. A movie tap logs the movie link exactly once. A product tap calls onActionCompleted before opening the product page and logging. A profile tap goes through notifyProfileLink. The status action opens the profile with the item's title and null, then calls onActionCompleted once.